The storage permission click listener still calls unreadable helpers, `a_2.a` and `b.i.b.a_2.c`, against a `fragment.activity` field. It should use the standard AndroidX permission check and request, like the camera listener does. It should also record which request is pending, so that a grant reaching the activity can be routed back to `onPermissionGranted`.

Today `PermissionClickListener` checks only the first entry of `STORAGE_PERMISSIONS` through `a_2.a`, comparing against `PERMISSION_GRANTED`. When that permission is missing, it requests the whole array with code 52 through `b.i.b.a_2.c`, passing `this.fragment.activity`. The names carry no meaning. The fragment and activity classes around it are moving to AndroidX types, and the fragment's host is now `hostActivity`, an `AppCompatActivity`. I'm switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` on `hostActivity`. That matches what `CameraCaptureClickListener` now does with code 51.

The result goes to the activity, not the fragment, so before requesting I set `fragment.pendingPermissionRequest` to 52. The activity can then tell which flow to resume. That field and the activity's routing to `onPermissionGranted` probably still need checking elsewhere. The behaviour of checking one permission and requesting all of them stays as it is. A test should pin down that a denied first permission requests all of `STORAGE_PERMISSIONS` with code 52 and sets the pending code. It should also confirm that `continueWithStorageAccess` still doesn't run on that click.